Several Robolectric tests spell out the same four steps to reach a channel screen: tap a row in the hot radio list, wait for the channel home, tap one of its buttons, and wait for the next screen. This duplication makes the tests noisy and tedious to change. Tests should be able to do this navigation in a single step.

TopicTest, RadioHomeTest and CommentTest each reach a channel screen the same way. They call performItemClick on the ListView lv_hotradio_channellist with a row index, get the RadioHomeActivity through Wait.next(frame), call performClick on one of its lay_homeradio_* views, and get the target through Wait.next(home). Only the row and the button id differ, so I'll put the sequence in Wait next to next and back. It takes the frame, the row and the button id, and returns a generic T extends Activity, so callers get TopicActivity, RadioHistory or CommentActivity without a cast, just as Wait.next already gives them.

Inside the helper I can type the home as a plain Activity. It only needs findViewById and to be passed to next. That lets CommentTest drop its RadioHomeActivity import, and the other test files' imports probably need a look too. Each caller keeps its own Wait.until for list loading, since what counts as loaded differs per screen. The existing tests are the check: they should pass unchanged once they call the helper.